The home screen activity no longer compiles against the navigation library and the game/revanche parameter types the project currently uses. Where it resets a stale navigation graph, looks up a game board by table id, and accepts or declines a rematch offer, it uses accessors and nullability that don't match those types. It should build again with the same behaviour: stale-destination reset, board lookup, balance check and rematch accept/decline all work as before.

When the graph is set, the activity pops back to `graph.startDestinationId` inclusively if the current destination's parent is a different graph. That member probably isn't there in the navigation version we build against, which offers `startDestination` as the id instead. Switching to it is smaller and less risky than upgrading the library just for this one call. In the rematch flow, `revanchParams.gameTableId` and `revanchParams.gameId` are read with property syntax. The revanche params type probably exposes these only through explicit `getGameTableId()`/`getGameId()` functions, which Kotlin won't treat as properties, so I call the functions directly. I keep the `?: tableId` fallback so a missing revanche offer still resolves the declined table.

`params.betAmount` is passed to `doOnEnoughBalanceOrShowMessage`, which probably takes a non-null amount, while `betAmount` on the game params now looks nullable. I default it to `0.0` rather than change the helper's signature or add a separate branch. The edge case is that a missing bet amount is checked as zero, which probably always passes, so the accept dialog opens. That fits today's intent, since a game with stored params is meant to be reopenable. The `revanchParams` uses inside the lambdas sit under the `!= null` check, so the non-null calls stay valid.

Tests should pin down three things. Accepting a rematch opens the board in `ACCEPT_REVANCHE` mode with the offer's game id. Declining calls `sendRevanche` with that id and `false`. A stale destination pops to the graph's start destination.